On the map route detail screen, the callbacks that run after a route calculation, after the pedestrian route plus departure/arrival lookups, and after sending a route to the vehicle can run on a background thread. They update UI-facing state such as progress flags and route info, and that can crash or behave unpredictably. These results should always be delivered on the main thread.

In MapRouteDetailViewModel, three Rx chains end in side-effect callbacks. The first zips routeSingle with updateLocation. The second zips the pedestrian route, departure and arrival searches. The third is the flatMapCompletable that calls vehicleRepository.sendRoute. Their doOnSuccess, doOnComplete and doOnError blocks build RouteInfo, call hideShareProgress and set mutableProgress.value. Nothing switches threads before those callbacks, so they run on whatever thread the last upstream source emits on. For HERE SDK routing or a network call, that is probably a worker thread, and setting a LiveData-style value off the main thread is the likely failure.

The project already has an extension for this, observeOnMain in core.extensions. I'll insert it right after each zip and after the flatMapCompletable, before the first do-callback. That way the upstream work stays off the main thread and only the consumers move. Placing it after the doOn operators would miss the point. Placing it in each repository would change threading for other callers. Because observeOn also applies to error delivery, doOnError in the send-route chain moves to main too. A test with trampoline or test schedulers should check that progress and route-info updates happen after the main-scheduler hop, including in the error path.